ArrayMap still depends on the `j$.util` backport library. It implements the backport's `j$.util.Map` alongside `java.util.Map`, and it routes its default map operations through that library's static helpers. That ties a plain collection class to an extra runtime library it no longer needs, and it is a problem wherever that library is absent. ArrayMap should be an ordinary `java.util.Map`. Its compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll should behave exactly as they do today.

ArrayMap implements both `java.util.Map` and `j$.util.Map`. Each default-style operation (compute, computeIfAbsent, computeIfPresent, forEach, merge, replaceAll) is overridden only to forward to the matching static `$default$...` method on `j$.util.Map$_CC`, passing `this` along. Those helpers reproduce the standard `java.util.Map` default algorithms, so the class carries a dependency on the backport without gaining anything from it. Implementing two interfaces that both declare these same defaults is probably also why the explicit overrides exist at all: it is the only way to settle the clash in one place.

I drop `j$.util.Map` from the implements clause and the `Map$_CC` import, and I point each override at `Map.super.method(...)`. With only one interface left, the overrides are no longer strictly needed, so removing them outright is the obvious alternative. I keep them for now as thin explicit delegations. That keeps the class's surface identical and makes clear which behaviour is in force. Because `java.util.Map`'s defaults call back into get, put, remove, containsKey and entrySet on `this`, they still use SimpleArrayMap's storage, just as the helpers did. The edge cases, such as null values treated as absent in computeIfAbsent and merge removing the key when the function returns null, follow the standard contract either way.

Other code may still cast an ArrayMap to `j$.util.Map` or call `Map$_CC` helpers, and that needs a look. Any such caller has to switch to `java.util.Map`. Tests should cover each of the six operations against a plain HashMap reference. That includes the null-return removal cases, and forEach and replaceAll visiting every entry.